The data binding class for the document detail screen carries hand-written comments on the listener field, the constructor, the listener setter and the inflate overloads. These are classes the build produces, so the comments repeat library behaviour, can drift from the layout, and make these files look edited by hand. They should read the same as the other binding classes, with only what the generator emits and no explanatory notes. Behaviour must not change.

Today GpveActivityDocumentDetailBinding holds a @Bindable mOnClickListener field, a long constructor taking the root and each child view, an abstract setOnClickListener, and static inflate overloads. One overload passes DataBindingUtil.getDefaultComponent() and another calls ViewDataBinding.inflateInternal with a null parent and false for attach. Around these sit prose comments. They say assigning the field directly doesn't rebind, that the argument order must match the subclass super call, that null clears the listener from both views, and that layout_ attributes wait until the root is attached. That is all library or generator behaviour. Keeping it written down in a generated file invites drift.

The same cleanup is going on in the related bindings. DialogMediaPreviewBinding and its Impl, and ActivityMediaRestoreBindingImpl, lose similar notes about slot mapping, dirty flags and root tagging. So I remove only comments here and leave the code as it is. That means the field stays a public @Bindable, the constructor signature and parameter order stay, the setter stays abstract, and the inflate calls keep their arguments. I keep the class-level Javadoc about the listener shared by actionImage and actionButton, as in the other files, where only inline and member notes are dropped. I won't rewrite the comments into something shorter, because any wording ties the file to details the generator owns.

Since no statement changes, there is nothing new for a test to check. A compile plus the existing inflate and bind paths for this layout is probably enough. Other generated bindings not touched here may still carry such comments and are worth a look.